The `when (kind)` branches inside `ClickDispatcherLibraryCases.onClick` are indented two levels deeper than the `when` they belong to. Every arm sits eight spaces past `when`, where the project's Kotlin style expects four. The code compiles and behaves correctly, but it is harder to read. It also trips formatting checks and makes future diffs noisy whenever someone touches a branch. The same problem shows up in sibling dispatcher objects such as the deferred-action cases. The branches should be re-indented to the standard single level, and click dispatch must behave exactly as it does today.

Right now `onClick` takes a `ClickDispatcher` receiver and uses `with(self)`. It switches on `kind` and casts `target` to the right component type for each value. Most arms forward to a static helper on that type along with the clicked `view`. Arm 2 is different: it casts to `com.skydoves.balloon.a`, checks `balloon.b.L`, and calls `balloon.d()` only when that flag is true. Kinds 4 through 16, 19, 20 and 26 each route to their own component. Every other value lands in the `else` arm, which treats `target` as a `MaterialDatePicker<*>`. Kotlin ignores whitespace here, so the extra indentation has no effect on behaviour. It looks like the arms were pasted in from a context that was nested one level deeper and never re-indented.

The fix is whitespace only. Each arm moves left by four spaces, and so do the body and closing brace of the block in arm 2, so the arms sit one level inside `when (kind)`. I will not reorder the cases, merge the arms that share the `(target as X, view)` shape into a lookup, or rename the unclear helpers like `a`, `c`, `d`, `e` and `z`. Some of those ideas are tempting, because the code plainly invites a table-driven approach. But doing them here would mix a behavioural refactor into a cosmetic change and make review much harder. The `else` fallback stays exactly as written, including the way it sends any unlisted kind to `MaterialDatePicker`.

There are two things to watch for. Arm 2 has a nested block, and its inner lines have to shift together with its closing brace, or the layout ends up looking wrong in a new way. The `when`'s closing brace, along with the function's and the object's, is already at the correct depth and should not move. The sibling `DeferredActionLibraryCases.invoke` has the same double indentation across a much larger `when`, including deeply nested `if`/`else` blocks and a builder chain. It should get the same treatment at the same time so the dispatcher objects stay consistent. Other similar case objects probably deserve a look too.

No new test is needed beyond what already covers dispatch. If there is a test, it should confirm that each `kind` still reaches the same component helper. It should also confirm that arm 2 still calls `d()` only when `b.L` is true, and that unknown kinds still fall through to `MaterialDatePicker.z`. Running the formatter or lint check on the file is the real verification.